The base activity and the splash screen call the channel-statistics SDK through opaque names like a_2.a(), .a(this), .b(this), .c() and .d(). It is impossible to tell which call initializes, records a resume, checks foreground state, or marks foreground/background. We want these lifecycle calls to read clearly, so the app's statistics wiring can be understood and maintained.

Right now CdsBaseActivity.onResume checks whether a_2.a() returns null and, if so, calls a_2.a(getApplication(), "", channel). It then calls a_2.a().a(this). When cdsIsActive is false, it calls a_2.a().d() and sets the flag. In onStop, if a_2.a().c() returns false, it calls a_2.a().b(this) and clears cdsIsActive. SplashActivity also calls the static a_2.a(...) initializer. The behaviour looks right. The problem is that none of these names say what they do. I'm switching to the CdsStatistics class, which names the same operations getInstance, init, onResume, onForeground, isAppOnForeground and onBackground. The obvious alternative is to keep a_2 and add comments, but comments would drift and the call sites would stay unreadable.

The control flow stays exactly as it is. That includes the null check before init, the cdsIsActive guard, and the try/catch wrappers, so behaviour should not change. The SplashActivity init call changes along with this one, and any other a_2 references in the project still need checking. A test should confirm that going to the background and back triggers onBackground and then onForeground exactly once, and that init runs only when getInstance is null.